Upload and download status events, plus a few other app events, go out through an opaque bus accessor, `i60.c_2.b().f(...)`. Nobody reading the callbacks can tell what that call does. These call sites should use the GreenRobot EventBus API directly, with the same delivery semantics, so the code is readable and the bus usage is obvious to maintainers.

Right now CreateEntryCallback posts a DownloadStatus in two places. One is an onError with code 30, and it is sent only when `failTask` returns true. The other is a `Seconds` status that carries `parent.entry` and is sent when the upload task is still valid. Both go through `c_2.b().f(...)`. The same pattern appears in StartUploadCallback, NorriTroController, CloudController, WifiNetworkMonitor and ThVideoViewActivity. In ThVideoViewActivity, `e` and `j` serve as an is-registered check and a register call. From how the calls are used, `b()` is probably the default bus instance and `f` is post. I will replace each `f` call with `EventBus.getDefault().post(...)` and swap the `i60.c_2` imports for `org.greenrobot.eventbus.EventBus`.

I'll use the library's default instance rather than a wrapper of our own. Subscribers are probably registered on that same default bus, since ThVideoViewActivity registers through the same accessor, so events still reach them. The guards, error codes and payloads stay as they are. The manager's double-registration check stays, now written as `isRegistered`/`register`. Any remaining `c_2` call sites in other files still need a look. A test should check that a failed entry creation posts exactly one onError status with code 30, and none when `failTask` returns false.